The editor's color callbacks, including SecondColorCallback, are written against an in-house animation value API. The app is moving to the real Lottie library for its animation views. These callbacks need to work with Lottie's value-callback mechanism and keep the same color and container repaint behavior.

SecondColorCallback currently extends a raw ValueCallback from app.anim.core.value. Its getValue takes a FrameInfo, logs info.frame, repaints owner.owner.activity.viewEt2Container with the fixed color, and returns that color as an Object. Once the animation view is the Lottie one, a raw callback like this won't type-check against Lottie's property overrides. So I'm rebasing it on LottieValueCallback<Integer> and returning Integer from getValue(LottieFrameInfo<Integer>). Lottie's frame info exposes getters rather than a frame field, so the debug log has to change. I'll log getStartFrame(). Whether that is the same frame the old field reported still needs a look, but it only feeds a debug log.

The sibling callbacks (ViewColorCallback, ThirdColorCallback, ColorChangeCallback) and ColorFilterProvider need the same edit so every call site compiles. ColorFilterProvider moves to SimpleLottieValueCallback<ColorFilter>. A test should check that getValue returns the constructor color on every frame and sets that color as viewEt2Container's background.